The SAML identity class repeats the same magic numbers in several places. There is a key validity default of 1 day, an old-key retain period of 300000 ms, and a minimum rollover period of 60000 ms. The reset logic and the config-map parsing each hard-code the 1-day default separately, so the two could drift apart if one is edited and the other is not. I want these defaults named once in the class and used everywhere, so their meaning is clear and there is a single place to adjust them. Behaviour must stay the same.

At present the reset block sets signingKeyValidityDays and encryptionKeyValidityDays to a literal 1 and oldKeyRetainPeriodMs to 300000. The map-parsing path then passes a separate literal 1 as the fallback to Util.getIntNVP for cs-samlsigningkeyvaliditydays and cs-samlencryptionkeyvaliditydays. The expiry-override computation clamps the computed time to at least 60000 whenever it falls below that. Nothing ties these copies together, and a bare 60000 says nothing about its role as a minimum rollover period in milliseconds.

I'll introduce private static final constants: DEFAULT_KEY_VALIDITY_DAYS, DEFAULT_OLD_KEY_RETAIN_PERIOD_MS and MINIMUM_KEY_ROLLOVER_PERIOD_MS. Their values must stay exactly 1, 300000 and 60000 so nothing observable changes. I considered reusing the setters' own "below 1" threshold for the validity default, but that is a different concept, a floor rather than a default, and I'd rather not couple them. The clamp compares against an int literal, and the time variable is a long, so an int or long constant works. I'll make it a long to match the millisecond arithmetic. The comment about missing keys defaulting to 1 day still reads correctly with the named default. Other uses of these literals elsewhere in the class may still need a look, but I'll only touch the ones tied to these meanings.

Tests should pin the unchanged behaviour. After a reset, both validity fields should be 1 and the retain period 300000. Parsing a map without the validity keys should yield 1 day for both. An expiry very close to now should be overridden to about now plus 60000 ms.